The Run, Stop, Message step and Single step buttons in the simulation view get their listeners from classes with numbered names like SimulationViewClosure2. The names don't say which button each class serves, so the two nearly identical step handlers are easy to mix up. Each listener should be named for its button, with no change in behaviour.

Today the view wires four package-private listener classes to its buttons. SimulationViewClosure is Run, SimulationViewClosure2 is Stop, SimulationViewClosure3 is Message step and SimulationViewClosure4 is Single step. You can only tell this from the addButton calls or the class comments. The two step listeners are almost copies of each other: both clear the value lists when stop is disabled, find or open the "MSC Viewer" editor, save the rename and join settings, and build the output file name from the simulation type. So a number is a poor way to tell them apart. I'll rename them after their buttons: RunListener, StopListener, MessageStepListener and SingleStepListener. Each takes the view in its constructor as before.

I keep them as separate classes rather than inlining them as anonymous listeners, because they read and write many of the view's fields and the separate files keep the view short. Because the classes are package-private, the references are probably only the constructors and these addButton calls, but I still need to search the package for other uses. The message-step pairing needs care: whatever is attached to "Message step" must still advance by one message, and "Single step" by one state. A check should confirm that each button still triggers the same behaviour, and that the project compiles with no old names left.